A native ad whose title colour is set before it loads still shows the loaded AdMob ad in the default colours, so apps cannot match ads to their own theme. Renewing ads also need checking for the normal case of several on one screen. When the device gets a new default network, each ad should reload once straight away. After that, each should renew once per configured period. While the activity is paused, none should reload. Without these guarantees, ads either ignore styling or make more ad requests than the configuration allows.

The present test only checks that a `NativeAd` loads after resume and shows the AdMob view with the right title. It never sets a colour, so it cannot catch colours being lost. In `NativeParent`, `loadAdmob` and `loadFAN` read the raw `titleTextColor`, `bodyTextColor` and related fields when they set up `AdmobNative` and `FanNativeAdLoader`. If a subclass such as `NativeAd` keeps the colour a caller set somewhere else, or expects to supply it itself, those fields probably still hold the defaults. The fix is to read the colours through accessor methods, such as `getTitleTextColor()`, in both loaders. That gives one place a subclass can answer from, rather than asking every subclass to write into the parent's fields. My test sets `Color.RED` as the title colour before `loadAd`. After the load it asserts that the `R.id.adtitle` text view has that current text colour.

The renewal test today drives a single `NativeAd` configured with `is_renew` and a default duration of 20000. It only asserts that a second load happens after about 21 seconds. That leaves the cases I care about untested. Two renewing views share the screen. A network change reaches them through the `ConnectivityManager` callbacks. The activity goes into the background. I will put a `NativeAd` and a `NativeBannerAd` side by side in a `LinearLayout`, both on the same renewing entry. I will also give that entry its own `duration` of 20000, so the period is explicit.

The expected counts are the contract. The first loads give 2. Firing `onAvailable` with the active network on every registered network callback should give exactly one more load each, so 4. If a view reacts twice, or reloads and also starts a second timer, the count comes out wrong. Idling 21 seconds should give one renewal each, 6. That confirms the network reload reset each view's timer to a single pending renewal rather than stacking a second one. After `controller.pause()`, idling 60 seconds must leave the count at 6. That covers three periods, so any timer that survives the pause would show up.

Other tests need to agree with this behaviour. The loader tests should cover resuming after a stop, not only stopping. Whatever code owns the network callback and the renewal timer probably needs checking so it cancels pending renewals on pause and does not register the callback twice per view.